When an Age of Sigmar upgrade selection such as a spell lore carries several Spell profiles, only the first one is kept as a spell. The rest are dropped from the upgrade's spells. Every spell on the upgrade should appear as a spell, in order, in both the older and the 4th edition models, so lores display completely.

In both WAOSUpgrade and WAOS4eUpgrade, the spell profile is picked with firstOrNull on the spell type key. That gives one spell and one spellProfiles entry per upgrade. It follows the same pattern as command trait, mount trait and artefact, and the comments say so. For a lore upgrade holding several spells this is plainly wrong. Everything after the first spell goes unclaimed and, per the WAOSUpgrade comment, probably ends up as a generic child ability instead.

I'll switch only the spell lookup to a filter-and-forEach over the matching profiles, adding each one to spells and spellProfiles. The single-valued traits and artefact stay as they are, because they are single properties rather than lists. I'll update the WAOSUpgrade comment so it no longer lists spells with them, and drop the 4e comment that explains taking only the first. The test should build one upgrade selection with two Spell profiles and check that both models return both names in profile order.